Refreshing the user's bind state and logging in go wrong today. Both the pending-refresh path and the login path ask the server to unbind the WeChat account when they should only fetch the user's current info, so a routine refresh can drop a user's WeChat binding. Binding a WeChat account also sends the wrong data. It passes the union id where an access token is wanted, and its arguments are in an order the request layer does not expect. Refresh and login should read the user's info without changing it, and binding should submit the open id, access token, nickname and avatar correctly.

In `UserBindManager`, `refreshIfPending` and the login branch that runs when there is no usable cached user both call `request.unbindWx` and pass the response to `applyUserInfo` or `handleLoginResponse`. Those handlers expect user info, so the call should be a read. As it stands, every refresh, and every login without a usable cached user, issues an unbind. The fix is to call `request.queryInfo` instead and leave the success and error callbacks as they are. The refresh error handler still ignores failures, and login errors still go to `onLoginError`.

Both bind paths call `request.bindWx(iconUrl, nickname, openId, unionId, ...)`. The request method takes the open id, then an access token, then nickname and icon URL, so I reorder the arguments. The public `bindWxAccount` parameter becomes `accessToken` in place of `unionId`. The listener-based path uses `wxResult.getAccessToken()` instead of `getUnionId()`. I considered keeping the old argument order and adapting inside the request class. I decided against it because these call sites are what is wrong, and matching the request's own signature is clearer. The rename of `bindWxAccount`'s last parameter changes what callers must pass, so every caller probably still needs a look to confirm it now supplies a token and not a union id. I also need to check that `WxLoginResult` exposes `getAccessToken`.

The early return when `wxBound` is already true stays. Null `userInfo` still falls back to empty nickname and icon. A test should pin down that refresh and login call `queryInfo` and never `unbindWx`, and that `bindWx` receives open id, token, nickname and icon in that order.